When an article is loaded, a reply is sent, or an article or reply is deleted, the result should go through the activity's single after-request handler. That handler dismisses and clears the progress dialog, so the screen, and tests waiting on it, can tell the request has finished.

Today ArticleTask's onPostExecute checks that the activity is still there. It then calls ArticleActivity.onLoadPostExecute for all four request types. GET_ARTICLE and REPLY pass a null message. DELETE_ARTICLE and DELETE_REPLY pass idBuilder.toString(). The activity already has onRequestResult, whose comment says it dismisses and nulls the progress dialog first, so a later call with no dialog showing leaves it alone. That method takes a RequestResult, though, while the task produces a ResultCode. That mismatch probably explains why the task never called it.

I will change onRequestResult to take ResultCode and point all four cases at it, keeping the same message arguments. Whether onLoadPostExecute is still needed anywhere needs a look. The tests should pin down three things: progressDialog becomes null after an article opens, after a reply is sent, and after each kind of delete.